The code in ContentFetchTask is harder to read than it needs to be. showResult names its parameter "words", but it actually holds the raw server reply, which may be null, the network error text, or JSON to parse. doInBackground also stores the post response in a throwaway local just to return it. I want clearer naming and less clutter so the result handling is easier to follow. Behaviour must stay exactly the same.

Right now doInBackground builds the JSON body, calls HttpHelper.post into a local named s, and returns s on the next line. The JSONException path returns null. onPostExecute passes the value on to showResult, and showResult calls it "words". That name suggests display text, but the same value is null-checked, compared with the network error message, and handed to JsonParser.parseEmoticons. So "result" describes it better and matches the name used in onPostExecute. The temporary adds nothing, so I'll return the post call directly.

This is a rename and an inline only. I'm not changing any logic. The null branch still dismisses the loading dialog and shows the network error toast. The matching-text branch still dismisses, toasts the reply as-is, and returns early. Everything else still gets parsed and each DetailContent is still marked favorite. The equals check keeps the literal on the left, so it stays null-tolerant, although null is already handled by then. A Java parameter rename doesn't affect callers or overrides. showResult is protected, though, so it's probably worth a quick look for subclasses that override it, just for naming consistency. Nothing there has to change.

A test should fix the three outcomes so the cleanup can be shown to be neutral. A null result dismisses the dialog and shows the error toast. A reply equal to the error text is toasted and nothing is parsed. A valid JSON reply is parsed and every item comes back with favorite set to true.